The call-center dialog's listener makes every caller implement both onCallClicked and onCancelClicked. Ride screens that react only to confirm or cancel, and some that have no phone number at hand, cannot use it as they are. The dialog should accept a missing number and let a caller handle only the button it cares about.

Today CallCenterDialogListener declares onCallClicked and onCancelClicked as abstract. Every implementer must override both, even when it only reacts to the call button. BottomDialog.show also takes a non-null phone String, so a caller whose number comes back nullable has to unwrap it first. The ride screens reach this dialog in the same way they reach the new TaxiDialog, whose listener routes onPositiveClick to onConfirm and onNegativeClick to onCancel, with empty defaults. I'll give CallCenterDialogListener the same shape. onCallClicked defaults to onConfirm and onCancelClicked to onCancel, and both of those default to doing nothing. Existing implementers that override the old names keep working, and new ones can override only onConfirm or onCancel.

Making phone nullable is cheap, because Bundle.putString already accepts null. The code that reads ARG_PHONE back and shows it still needs a look so that it copes with null. A test should check that a listener overriding only onConfirm gets the call click, and that show works with a null phone.